The request callbacks in the screens code are built on a base class and response type whose names no longer fit how the networking layer is organised. The shopping goal result handler should move to the renamed handler and result types. It should also use the shared success screen, so it stays consistent with the other screens and keeps compiling.

Right now ShoppingGoalCallback extends RequestCallback and overrides onFinished(ServerResponse). Every path first calls ShoppingGoalsFragment2.onRemoveCancelled on the window. When the goal is completed, it builds a SuccessWindow with an arguments Bundle: action "shoppingGoalCompleted" and a description taken from window_shopping_goal_details_success. The networking base is being renamed to OwnedResponseHandler and the response type to ApiResult. The success screens are being consolidated into SuccessFragment. So this handler has to follow, or it stops compiling against the new base.

I'm doing a straight rename, not adding an adapter or keeping the old names as aliases. Several sibling callbacks (LoyaltyCardCallback2, ItemLoadCallback, ConfirmCallback, SetPinCallback, DatabaseCallback) are moving the same way, and a mixed state would just confuse things. In this class only the imports, the superclass, the onFinished parameter type and the success screen class change. The arguments Bundle and the completed/reload branching stay as they are. A test should check that a completed goal still shows the success screen with the same action and description, and that a non-completed goal still reloads the list.